DependencyModule builds its static REGISTRY in its static initializer. It does this through a set of local wrapper types that stand in for the dependency-injection library: ComponentRegistry, the rootKey held in TabManagerBridge, Lifetime, SingleBinding, ModuleDefinition and Sequences.applyModule. The same module holders elsewhere in the project are moving to the Koin core API directly. This one should follow. It should still expose a module with TabFactoryImpl bound as a singleton under the root scope qualifier. The action handler's options must be applied after the binding is registered, and the module must be published only after that.

Today the static block creates a ComponentRegistry and a BeanDefinition. The definition pairs the TabManagerBridge.rootKey with TabFactoryImpl, the AppModuleDefinitions lambda and Lifetime.Singleton. The block wraps that definition in a SingleBinding and registers it. It then builds a ModuleDefinition and hands it to Sequences.applyModule together with an ActionHandler. Only after that does it assign REGISTRY. The sibling holders are being moved onto Koin's own classes: Module, Qualifier, Kind, SingleInstanceFactory, KoinDefinition and OptionDSLKt.onOptions. I want this holder to match them so nothing depends on the old shims.

The ordering matters most here. The comment says the binding is registered before the definition is built and options applied, so the module sees it. I keep that order with Module.indexPrimaryType first, then a new KoinDefinition, then onOptions, and the REGISTRY assignment stays last. Koin's BeanDefinition constructor takes more arguments than the shim did. It needs a null scope or secondary qualifier slot and an empty list of secondary types. I pass null and CollectionsKt.emptyList() the same way the siblings do. The class reference becomes Reflection.getOrCreateKotlinClass instead of classOf. The root qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier(). I should probably check that this is the same value that TabManagerBridge.rootKey held.

Callers that read REGISTRY as a ComponentRegistry will have to accept a Module, so those sites still need a look. A test should load the class and resolve TabFactoryImpl from REGISTRY under the root qualifier. It should confirm that the instance is a singleton and that the ActionHandler's options were applied to the registered factory.